The custom text view used for the text-editing preview has misspelled or unclear names in its public interface: setCusomText, setalllval and getalllval, and the fields textolor and alval. The misspellings also appear in its doc comments. Callers in the text activity, the color fragment and the sticker-building code have to use these names, which makes the code hard to read and search. The view should offer clearly spelled names for setting the custom text, reading and setting the alpha, and the fill color field. Behaviour must stay exactly the same, and every caller must keep compiling.

Today MyCustomTextView keeps its own copy of the text and paints it in onDraw with two Paints. There is a stroke pass in `color` and a fill pass in `textolor`, and both use the alpha stored in `alval`. onSetAlpha folds the incoming alpha into `alval` and into the text, hint and link colors, then returns true, so the framework never uses an offscreen layer. The public accessors for that alpha are named setalllval and getalllval, the text setter is setCusomText, and the fill field is textolor. None of this is a behaviour bug. The trouble is naming: the doc comment repeats the typo, and anyone searching for "alpha" or "textColor" won't find these members.

I'll do a straight rename with no logic change. `alval` becomes `alpha_value`, the accessor pair becomes setAlphaValue and getAlphaValue, setCusomText becomes setCustomText, and textolor becomes textcolor. I'm not merging the alpha accessors into View's own getAlpha or setAlpha. Those take and return a float from 0 to 1, while this value is an int from 0 to 255. Callers depend on the int form: the sticker code passes getAlphaValue to sticker.setAlpha and shifts it left by 24 to build the returned color. Reusing the View names would change meaning, not just spelling. For the same reason I keep setColor and getColor as they are, since they already read and write the fill field.

Because textcolor is a public field and the methods are public, every call site has to change with them. That covers the two getalllval uses in the sticker and intent code, both setCusomText calls in Text_Activity, and anything else that touches textolor directly, which still needs a look across the project. While I'm in Text_Activity, I'll drop the redundant findViewById casts and use RESULT_OK instead of -1. In Color_fragment I'll tidy the seekBar5 name and inline the alpha computation. The colorhanged callback there is part of an adapter interface, so its rename to colorChanged must also reach the interface and its adapters, probably in ColorAdapterInterface3.

A test should check that the rename preserves behaviour. After onSetAlpha with some value, getAlphaValue returns that value. setAlphaValue followed by getAlphaValue round-trips. setColor followed by getColor returns the same int. setCustomText triggers a redraw of the new text. Building the project is the main check that no old name is still referenced.